The filter list registers two blends of the two-colour gradient filter using bare numbers 0 and 1, so a reader cannot tell which one is the colour blend and which is the soft-light blend. This should be clear from the code itself, without changing which filters appear or in what order.

Right now colorFilters gets a plain TwoColorGradientFilter built with 0 and an anonymous subclass built with 1. The nearby comment says the soft-light one is the anonymous subclass, so that getFilter can tell the two apart by class name. Nothing in the call itself links 1 to soft light. If someone swaps the numbers or the blend codes change, the comment and the code silently disagree. TwoColorGradientFilter probably already defines named blend constants, BLEND_COLOR and BLEND_SOFT_LIGHT, and this file should use them. I still need to confirm that they exist and equal 0 and 1. If the values differ, this swaps which blend each entry uses.

I am not adding an enum or a separate named subclass for soft light. Splitting the classes would be clearer, but it changes how getFilter finds them and touches more code than a readability fix needs. Only this file changes. The list order and the anonymous-subclass trick stay as they are. A test should pin down that looking up the anonymous subclass's class name returns a filter in soft-light mode, that the base class name returns the colour blend, and that both sit in the same positions in colorFilters as before.